The account security screen shows the bound phone and email, and decides whether a password exists, from the user record cached in the app. That record can be stale. After binding a new email, changing the phone or setting a password, the screen can keep showing old values. It can also send the user down the wrong path, for example asking for a password that was just set, or skipping that check. The screen should show the server's current account status every time it comes back into view, and route the phone, email and password rows by that status.

Today onResume reads getApp().getCurrentUser() and fills phoneText and emailText from its phone, areacode and email. It shows "not bound" where a value is empty. onClick reads the same cached User. It decides there is no password when getPerfect_status() equals "need_set_password". That choice is passed along to ForgetPhoneActivity and BindingEmailActivity, and picks SettingPassword or UpdatePasswordActivity for the password row. The cached User is only as fresh as its last refresh. The flows this screen launches change exactly the fields it displays, so coming back to the screen is where it goes wrong. The password test is also indirect: perfect_status is a profile-completion state that happens to encode "no password", and it is not a plain flag.

I fetch the account status from the server in onResume through NetworkManager.getAccountStatus. I reuse showLoadingAction and dismissLoadingAction and add the subscription to subscriptions, as other screens do. An AccountStatue model carries phone, areacode, email and is_set_password. I keep the result in a field so that onClick works from the same snapshot that was displayed. noPassword becomes getIs_set_password() == 0. I could instead refresh the cached User and keep reading it. But that would tie this screen to whatever else updates the User, and it would keep the indirect perfect_status test. Asking the server for this screen's own facts is simpler. The class comment should say the values come from the server on every return.

There are edge cases. Until the first response arrives, status is null and onClick returns without doing anything. On the first visit the rows are therefore inert while loading, which is acceptable with the loading indicator up. On later resumes the old status stays in place until the new one arrives. If the request fails, nothing updates. The rows keep their previous text, or stay inert on a first visit, and the failure is left to HttpResponseSubscriber's default handling, which I should check shows something. The old null check on phoneText goes away. That is fine only if onCreate always binds the views before onResume, which it should. AccountStatue and the NetworkManager endpoint need to exist, mapping whatever field names the server's status response uses.

A test should open the screen, bind an email or set a password in the next screen, come back, and check that the text and the next routing follow the server. For example, the password row should lead to UpdatePasswordActivity once is_set_password is no longer 0. It should also check that the phone row shows "+areacode phone", and that it shows not bound when the phone is empty.